The constructor parameter names in the comparison constraint classes, starting with EqCnst, are inconsistent. Some use leading underscores such as _var and _var1, and others use ad hoc names like di, v1 or var2 for a first operand. The names should follow one plain convention, so the constructors read alike and match their siblings.

EqCnst has three constructors: var-and-value, var-and-var, and var-var-value. Their parameters are named _var, _var1, _var2 and _value. The leading underscore is the style this package uses for fields such as _ct1 and _ct2 in BinaryOperator, so using it on parameters blurs which names are fields. NotEqCnst already uses var1, var2 and a value-like name. I'm renaming EqCnst's parameters to var1, var2 and value, and I'm using var1 even in the single-var form so all three constructors start with the same name. It is a pure rename. The strings passed to super, the argument order and the numct decrement in the value-only constructor all stay exactly as they are.

The same cleanup covers the siblings. In NotEqCnst, val and di become value. In LessEqCnst, var2 becomes var1. In SumCnst, v1 becomes value. In BinaryOperator.metaPost, andCt becomes con. NotEqCardCnst looks like the exception: there I swap the names card and val in the parameters and in the call to super. Each argument still reaches super in the same position, so this is just a rename, and the CardCnst constructor signature and its call sites are unaffected. Beyond that, existing tests should simply still pass; no new behaviour needs pinning.